The dual blades combat code is hard to read in two places. The blade dance's end is a bare 32 in the step logic. In the special-key release handler, the local named `held` is used in the case where the player is not holding the blades. Both should read clearly, with no change in behaviour.

In `onSpecialRelease`, when `holding(player)` is false, the code looks up the player's `WeaponState`, zeroes `specialHeld` and returns. The local is called `held`, which sits oddly next to `holding` and `specialHeld` and suggests the opposite of the branch it lives in. Calling it `away` says the blades are not in hand, so I will rename it there and touch nothing else. In the blade dance step, the end check is `weapon.stepTick >= 32`, with the same number repeated in the comment above it. I want it tied to a named `BLADE_DANCE_LENGTH` so the code and the comment cannot drift apart. I still need to check whether that constant exists; if not, I will declare it as 32. I also want to check for other bare 32s that belong to the dance.

The comparison stays `>=`. The reset and the Slowness II effect (amplifier 1, 15 ticks) stay as they are. The game tests elsewhere are getting the same kind of tidy-up, with redundant casts dropped and unclear locals renamed. A test should pin down that the dance resets at tick 32 and then applies that slowdown. It should also check that releasing the key without the blades in hand clears `specialHeld`.